The BMI calculator in the other-calculations screen misbehaves in three ways. A zero height passes the checks: choosing 0 ft and 0 in, or typing 0 in centimetre mode, goes on to a calculation instead of prompting for a height. On phones whose locale writes decimals with a comma, such as German, the BMI result fails to work at all. And for ages 5 to 17 the boys' and girls' ranges run together on one line. Zero heights should get the usual height prompt, BMI should work in every locale, and each range should sit on its own line.

In feet-and-inches mode the click handler rejects an unselected inches spinner (position 0). It then makes the result area visible and builds the height in centimetres from the two spinner positions. According to the existing comment, position 1 of the inches spinner means 0 in, and the feet spinner presumably follows the same pattern. So 0 ft with 0 in is accepted, the height comes out as zero, and BMI is weight divided by zero. In centimetre mode, only an empty or blank field is rejected, so "0" or "0.0" reaches the same division.

The division gives an infinite value. That value then goes through `DecimalFormat("#.##")` and back through `Double.valueOf`. I expect the formatted infinity cannot be parsed back as a double, so the app probably throws rather than showing anything. The same round trip is also behind the locale failure. `DecimalFormat` built from only a pattern uses the default locale's symbols. Under `Locale.GERMANY` it writes "24,22", and `Double.valueOf` only accepts a dot, so even a normal BMI fails there. That round trip exists in both the feet/inches branch and the centimetre branch.

For the separator, I want to keep `DecimalFormat` with the "#.##" pattern. It gives the two-decimal rounding without trailing zeros, and a comment says `showbmirange` compares against this rounded value. So I only pin its symbols to `Locale.US` by passing a `DecimalFormatSymbols`. Replacing the round trip with arithmetic rounding is possible, but it would change how values print and round, so I'd rather not. Fixing the symbols changes nothing for users whose locale already uses a dot.

For zero heights, I add a check on the spinners themselves: both at position 1 shows "Please Enter Height." I could instead test the computed height after the feet switch. But the result layout is made visible just before that switch, and I want the error path to leave it hidden, like the existing checks do. Zero feet with some inches is a real height and must still be accepted, so only the combination is rejected. In centimetre mode, a parsed value of zero reuses the existing "Please Enter Height in CM." toast. That also catches "0.0" and similar spellings. The existing comment saying "all four checks" becomes wrong, so I reword it.

In `showbmirange`, the age cases from 5 to 17 append the boys' range and then the girls' range with nothing between them. Ending each boys' line with a newline fixes the display. Only the girls' line stays last, so the result does not end with a stray newline. Other age cases further down probably deserve a look for the same pattern.

Tests need to cover several things. In feet mode, selecting position 1 on both spinners must produce "Please Enter Height." In centimetre mode, typing "0" must produce the centimetre toast and keep the result layout gone. The toast should be reset first so the earlier empty-field toast cannot mask the result. The existing expected result string for the age-10 case changes to include the newline between the two ranges. A new test runs under `Locale.GERMANY` with age 30, weight 70 and 170 cm. It should assert that the result contains "Your BMI is : 24.22" followed by a newline, and it must restore the previous default locale afterwards.